The record-summary screen's click handling reads a tab constant called MAX_TAB_INDEX_ALL and a view-model flag called `loading`. Neither name says what the value actually means. This makes the "tab 2 is still selected while a summary is pending" rule hard to follow. The names should say what they mean, and the screen's behaviour must stay exactly as it is.

In `SummaryPlaybackTask`, mode 0 reads `RecordSummaryActivity.MAX_TAB_INDEX_ALL` into a local that is never used. It then calls `activity.setTab(2)` and returns early when `activity.viewModel.loading` is true; otherwise it calls `startSummary`. The pause callback reads the same constant before logging "onPause" and clearing `ivPlayOrPause`. The flag's real meaning is "a summary request is already pending", and the constant's name misstates its role. So I am renaming both, to `hasPending` and `DEFAULT_TAB`, rather than adding comments or new fields. The behaviour stays the same.

The constant rename has to land everywhere it is read: `RecordSummaryObserver`, `RecordSummaryPopupClickListener`, the onStart path in `ComponentHolder`, and this class. The field rename has to land in the view model and in every writer of it, which I still need to check. A test should pin down two cases. A tap while a request is pending selects tab 2 but does not start a second summary. A tap with nothing pending selects tab 2 and starts one. Pause should still deselect the play button.